State in the book club details screen (and in similar screens and holders) is typed with a separate `MutableState2` type instead of Compose's own `MutableState`. Callers pass `MutableState` values, so the types do not line up. Every state field and parameter should use the standard Compose `MutableState` type, so the code reads and type-checks consistently.

`BookClubContent` keeps `loadingState` and `bookClubState` as `MutableState2`, and its constructor takes `MutableState2` for both. Elsewhere the same split shows up. `ProfileContentLambda` takes plain `MutableState` parameters but stores them in `MutableState2` fields, and its own comment admits this only works if `MutableState` is assignable to `MutableState2`. Kotlin holders like `SnackbarController`, `FlowStateHolder` and `DataSourceFactory` assign `mutableStateOf(...)` results to `MutableState2`-typed properties. Having two state types in parallel is the root problem. I could make the two types interchangeable, but then the second type still exists, and every signature still has to be read to know which one it means.

So I retype to `androidx.compose.runtime.MutableState` and add the import in each affected file. In `BookClubContent` that means the two fields and the two constructor parameters. The other holders, and `UiStateHolder2`'s supertype, change the same way. The stale `ProfileContentLambda` comment needs a look afterwards.

A test should build `BookClubContent` with `mutableStateOf` values and confirm that reads and writes through `loadingState` reach the same objects. Any `MutableState2`-only members that callers use still need to be checked.